Callback overrides in the location-picking view models name their place parameter `it`. That shadows Kotlin's implicit lambda name and makes the handlers harder to read. The parameter should get a clear name like `item`, with behaviour left exactly as it is.

In AddLocationViewModel, the `onItemClick` override of `AddLocationAdapter.OnLocationItemClick` declares its parameter as `it`. It then puts that value into the "result" extra as a Serializable, sets RESULT_OK and finishes. In AwardBonusViewModel, the `clicked` override of `BonusMapAddressAdapter.ClickListener` also uses `it`. The name works, but `it` normally means the implicit single parameter of a lambda. As an explicit parameter of an interface method it reads as if it were that implicit one, which invites confusion and lint warnings. I rename the parameter to `item` in both places and update every use inside each body.

Kotlin binds override parameters by position, not by name, so the rename does not affect the adapter interfaces. The extra key, the Serializable cast, the order of setResult and finish, and the `!!` on `item` all stay as they are. I should still search for other listeners that declare a parameter named `it`. No behaviour changes, so existing click-through tests should pass unchanged. A test could still pin down that the picked PoiBean comes back under "result".